UserChatState declares the user's monthly package end time as a String, although it is a numeric timestamp. Callers that compare it against the current time or format it as a date have to parse text first. It should be exposed as a long.

Today UserChatState stores userMoothPkgEndTime as a String, and the getter and setter pass that String straight through. The value is a point in time, probably epoch-based, so anything that checks whether the package has expired must parse it first. That parsing could fail or hide bad data. I make the field a long and change the getter and setter to match. I use long rather than int. The neighbouring fields expiredAt and tracedExpiredAt are ints, but the unit of the end time is unclear, and a millisecond value would overflow int. The other response beans get the same kind of correction, turning ids, counts and nested data from String into proper types.

Every caller of getUserMoothPkgEndTime and setUserMoothPkgEndTime still needs a look. String comparisons or Long.parseLong calls on the result will no longer compile, while concatenation still compiles and yields the digits. Whatever fills this bean, probably JSON deserialization, must also handle a numeric field. A missing value now becomes 0 instead of null, so callers must not read 0 as a real end time. A test should deserialize a sample payload with a numeric end time and check that the getter returns the exact long value.